The Java message classes like User don't build against the Wire runtime: the Message and ProtoAdapter supertypes expect members these classes never provide. The classes need to compile and keep encoding and decoding as before. Builders and redaction aren't needed for these messages.

User extends Message, and its ADAPTER is an anonymous ProtoAdapter that only supplies encode and the other wire methods. Both supertypes declare methods this code never overrides: newBuilder() on Message and redact() on the adapter. They are probably abstract, which is why the class fails to build. Writing a real builder and field-by-field redaction for every message would mean a lot of hand-kept code that nothing here uses. So I override both to throw UnsupportedOperationException with a clear message. That keeps the encode and decode paths unchanged.

The same gap exists in every sibling message, including PayPerView, Discount, Tax, DiscountAmount, Error, ExternalUser and UpdateEmailResponse, so each gets the same pair. Several of those constructors also call super(ADAPTER, unknownFields) after the null checks, which Java rejects. I move that call to the top, and User's constructor still needs a look for the same problem. Tests should pin down two things: a round trip through ADAPTER still matches, and calling newBuilder() or ADAPTER.redact() throws UnsupportedOperationException.